The ad setup listener for Page27, like its siblings for other pages, is written against types with unclear short names (i2.c_2, d2.i_2, d2.f_2) instead of the ads SDK's own initialization listener, banner view and ad request. That makes the code hard to read and tie to the SDK docs. It should use the SDK's public types while keeping the same behaviour.

Today Page27AdSetupListener implements i2.c_2 as the initialization callback. When it runs, it logs each adapter, finds the R.id.adView FrameLayout, creates a d2.i_2 banner, adds it to the container, and only then registers a BannerLayoutListener with code 23. Next it builds an x2.k_2 through AdUtil.attachListenerAndWrapS(19, page.adHelper, 20), wraps it in a d2.f_2, and passes that to InterstitialAdManager.a with the interstitial ad unit string and an AdLoadedCallback with code 19. Those three short-named types are just the initialization listener, AdView and AdRequest under names that are unclear. So I will name the SDK types directly, with imports of OnInitializationCompleteListener, AdView and AdRequest, and leave the order of steps and the codes as they are.

The other page listeners (Page17, Page26, Page81 and the rest) get the same edit, so all of them stay uniform. The x2.k_2 builder stays as it is. Still to check: that Page27.adHelper is typed to accept an AdView, that the AdUtil helper and InterstitialAdManager.a accept the new types, and that AdRequest can be built from the x2.k_2 value. A test should confirm that onInitializationComplete adds an AdView to the container and passes the interstitial a request together with callback code 19.